Cancelling a drugstore order from the one-pane form only closes the activity. Any message bar stays open, the order group controller is never marked as cancelled or cleared, and no cancel handling runs. Cancel here should do the same cleanup as cancelling an order edit.

Right now DrugstoreOrderOnePane.cancel() launches a coroutine in lifecycleScope that only calls requireActivity().finish(). Nothing is torn down first, so a visible MessageBar is left behind. OrderGroupController also keeps stale state and never has its cancelled flag set. The edit cancel path already handles this in order: dismiss the message bar, run the cancel fetch keyed on the activity class, set cancelled, clear the controller, then finish. I will move that sequence into DrugstoreOrderCancelCoroutine so the one-pane form calls it instead of duplicating the steps inline. The coroutine takes the pane itself, uses appComponent and requireActivity(), and ends by finishing the activity, so finish still happens, just last.

The order matters. The message bar has to go before the activity finishes, and the flag is set before clear(). Other call sites probably need a look to check they follow the same sequence. A test should check that cancel dismisses the bar, leaves the controller cleared with cancelled set to true, and finishes the activity.